The purchase DAO's accessors for the third-party payment flag are misspelled "Thrid". This makes them awkward to find and easy to mistype. Rename them to the correct spelling and update every caller. Stored preference data and payment behaviour must stay unchanged.

PurchaseDao has a getter and a setter for whether the server offers third-party payment. Both persist a boolean under the "PREF_THIRD_PAYMENT_STATUS" key in RIVERSDK_PURCHASE_SP_STORAGE, and the getter defaults to false. Both method names carry the "Thrid" typo, while the key string is already spelled correctly. I only rename the methods. Leaving the key alone means flags already stored on devices keep being read, so no migration is needed. A deprecated alias under the old name is not worth keeping unless something outside the project calls it, and that still needs a check.

Callers have to change with it. The Games37 purchase manager reads the flag to decide whether to show the recharge-mode choice dialog. It sets the flag true on success and false on failure or error. Probably other subclasses or DAOs call the old names too, so I'll search the whole project. While in that manager I'll also rename the unclear taClassPath local to viewClassPath. A test should confirm the renamed getter still returns false by default and returns whatever the setter stored.